Comparators placed next to the boiler, and next to the other machines built on the same block pattern (distiller, distilling barrel, seed press, polymerization reactor), probably give no signal that follows what the machine holds. A comparator should reflect how full the machine's inventory is, so redstone setups can react when items go in or come out.

Right now `func_180641_l` passes whatever tile entity sits at `pos` straight to `Container.func_178144_a`, including when there is none. That helper probably only counts items for tiles that expose a vanilla inventory. Our machine tiles keep their slots in an item handler, returned by `getInventory()`. So the comparator likely never sees the machine's items. The boiler also needs its own tile entity and container that expose this one-slot handler.

I'll check that the tile at `pos` is a `BoilerTileEntity`. If it is, I pass its `getInventory()` to Forge's `ItemHandlerHelper.calcRedstoneFromInventory`. Otherwise I pass null, which should read 0. That covers both an empty position and a different tile there.

I considered making the tiles also implement the vanilla inventory interface. That would duplicate the storage, so I'll read the item handler directly instead. After that, the `Container` import is unused in this file and comes out.

The same swap is needed in the distiller, distilling barrel, seed press and polymerization reactor blocks. The seed press and reactor Javadoc comments that mention Container need rewording too.

A test should check three things: an empty boiler reads 0, inserting an item gives a nonzero signal, and a position without a boiler tile reads 0.